On the card coupon screen, the tab lists can flicker or briefly show wrong or missing coupons while a refreshed coupon list is being sorted into not used, used and overdue. The lists the screen shows should stay intact until the new split is ready.

Case 0x03e8 sorts cardCouponList into notUseList, useList and overDueList by type: "1", "2" and "3", with any other type landing in no tab. Right now it reuses the existing lists and calls clear() on them. The comment on it says this is so a second pass never keeps items from the first. But this split runs off the main thread, and the list view is probably still bound to those same list objects. Clearing and refilling them underneath the adapter leaves it reading a half-built list, and Android may complain that the adapter's contents changed without a notify.

I will assign three fresh ArrayLists on every pass and drop the null checks. A second pass still cannot keep stale items, because each pass starts from empty lists. The swap onto the adapter then happens whenever the finished lists are handed to the UI. I still need to check that this step reads the fields again and does not keep the old references. A test should refresh the coupons twice and check that each tab's row count matches the new data without duplicates. It should also check that an unknown type appears in no tab.